The command log can end up garbled or the app can crash when several log entries are written at about the same time. Every entry, the device-info header insertion and the save to preferences each run on their own background coroutine, and they all read and change the same in-memory buffer without coordination. Entries can interleave mid-line, the header can be duplicated or drop entries while the buffer is rebuilt, and the saved copy can be taken mid-write. The persisted log should always be coherent text, even when many entries arrive concurrently. Entry order across separate calls still need not be preserved.

Right now `appendLog` launches an IO coroutine per call. Each one sets the sticky `isErrorLog` flag, formats a time and appends three pieces to the `StringBuilder` from `content()`. The device-info routine checks for "Android Model" and "App Version", then snapshots the buffer, clears it and writes the header followed by the snapshot. `fetchLogs` and `saveLogs` call `content().toString()`. None of this is coordinated, and `StringBuilder` is not thread-safe. Two appends can interleave their "\n", "CMD (time):" and message parts. An append that lands between the header routine's snapshot and its clear is lost. Two header coroutines can both pass the check and insert the header twice. A `toString` during an append can see a half-written or resizing buffer.

I want one lock around every read and every mutation of the buffer. The header check, snapshot, clear and rebuild then form one critical section, as does each three-part append together with the error-flag update. Plain `synchronized` on the buffer itself fits. The critical sections contain no suspension points, so a blocking monitor inside the coroutine is fine. `return@launch` from inside the inline `synchronized` block still works and releases the monitor. I keep `saveLogs()` outside the lock so the preference write does not hold up appenders. It takes its own locked snapshot when it builds `LogData`.

Locking on `content()` only works if every caller gets the same object. With `logs` starting as null, `content()` probably creates the builder on first use. Two first calls racing could then each lock a different instance. So I initialize `logs` to an empty `StringBuilder()` up front. Whether the restore-from-preferences path or `clearSavedLog` replaces the `logs` reference, rather than clearing it, still needs a look. Swapping the instance while another coroutine holds the old monitor would break the scheme. I also update the `appendLog` doc comment to mention the lock, while keeping the note that call order is not guaranteed.

A test should launch many concurrent appends and then check three things. Every entry appears exactly once as a complete "\nCMD (HH:mm:ss):…" segment. The device header appears once, at the start, even when its coroutine races with appends. Entries written before the header is inserted survive the rebuild.